The application list screen loads offices through helpers named `declarations2` and `MultiplexRegistry3`. These names say nothing about what the helpers do, so it is hard to follow how the list's content is loaded. Give them descriptive names and keep the loading behaviour of `ApplicationListViewModel` exactly as it is today.

Right now `ApplicationListViewModel` builds its loader by calling `declarations2.loadContent` on the result of `disposer.create`. It passes `disposer.create` an empty `MultiplexRegistry3` array and an `OfficesLoader` wrapping the repository. The returned `CoroutineRunner` is then wrapped in a `SettingsFlowWrapper` with the result lambdas. The names are unclear. `declarations2` really acts as a loader that turns the request into a content flow. The array element type looks like a set of response checks applied to the call, and here it is empty. So I am renaming the class that hosts `loadContent` to `ContentFlowLoader` and the element type to `SafeCallResponseCheck`. This is purely a rename, so the call shape stays the same. The array stays empty, the `OfficesLoader` arguments stay the same, and the null check on the repository through `getClass()` stays in place.

The real work is outside this file. The two classes themselves have to be renamed, and every other importer of `flows.declarations2` or `requests.MultiplexRegistry3` probably needs updating too, or the build breaks. No new test logic is needed. What matters is that the project compiles and that the existing tests of the list loading and its snackbar and side-effect handling still pass unchanged.